GuessAdapter, the "guess you like" list adapter, still extends a base class with a short, unclear name (b_2), overrides an equally opaque method o, and loads covers through ImageLoader.loadRounded from app.ui.util. The sibling adapters now use the readable adapter-library API and the consolidated device-utility image loader. This one should match them so it builds and reads consistently.

Today GuessAdapter extends e.g.a.a.a.b_2 and binds each row in o(helper, item). It pulls the cover, name, count and intro views and loads the cover through app.ui.util.ImageLoader.loadRounded(v(), …, 8). Other adapters, such as DiscoverIndexAdapter and RootRecommendProvider, already extend BaseQuickAdapter or BaseNodeProvider, override convert, and get their context through getContext(). MessageAdapter has also moved to app.device.util.ImageLoader and its loadCoverWithCorners helper. This adapter is the odd one out. I expect it to break once the old loader location is gone.

I'll switch the superclass to BaseQuickAdapter and rename o to convert so the override really binds to the library callback. I'll use getContext() in place of v(), and call app.device.util.ImageLoader.loadCoverWithCorners with the same 8 corner value. The constructor, layout and data list stay as they are. A quick check should confirm that each row still shows a cover with rounded corners and that convert is actually invoked.